In DeviceActivator, the UDP onboarding code builds its outgoing packets in local byte arrays that are all named `data__`. The name says nothing about what each buffer holds. The same name is used for the broadcast search request in two places and for the Wi-Fi credentials payload in another, which makes the packet-building code hard to read and easy to mix up when someone edits the protocol. Please give these buffers names that describe which request each one carries. The bytes sent on the wire and all behaviour must stay exactly the same.

The class builds three outgoing UDP payloads, each in a local array called `data__`. Two are search broadcasts. One is near the step that calls `notifyOnBoardingListener(2)` and the other is in `sendSearch()`, which calls `notifyOnBoardingListener(5)`. Both use the fixed bytes 5, 1, 0, are sent to `broadcastHost` on `devicePort`, and go into a `DatagramPacket` with length 3. The third payload takes `this.message`, Base64-encodes it with NO_WRAP, and writes tag byte 3 and the encoded length as a single byte in front of the encoded bytes before sending it to `gatewayAddress`. The log messages call the first kind "search", and the message payload is probably the Wi-Fi configuration. So I will name the search buffers `searchRequest` and the message buffer `wifiRequest`. Each name follows what that packet does.

This is a rename of local variables only. Each array lives inside one method, so nothing outside those methods sees the change, and the `DatagramPacket` constructors only need their argument updated. I thought about pulling the repeated search-packet code into a shared helper or a constant. That changes structure in two separate flows and is beyond what is asked, so I am leaving it alone. I will keep the C-style `byte searchRequest[]` declarations as they are, so the only difference is the names.

The thing to watch is that every use inside the copy loop is renamed: the length bound, the index writes, and the `length` passed to the packet. A stale reference would not compile, and a partial rename would be confusing. A test should confirm that the search packet is still exactly 5, 1, 0 with length 3, and that the message packet is still tag 3, then the length byte, then the encoded content. In other words, the bytes on the wire do not change.